The customer overview and the section classes around it still use the older function-type interfaces from the `functions` package: Action, SuspendFunction and ComposableFunction3. The rest of the UI is moving to a different set of function types. The two sets don't mix. Callbacks and section bodies passed between these classes no longer line up, and the code won't build or interoperate cleanly. The overview and its collaborators should use the same function types as the code they call and are called from. What the overview renders and how it behaves must not change.

Right now `CustomerOverview` implements `ComposableFunction3`. It stores `onRefresh` as a `SuspendFunction` and `advisor` as an `Action`, importing all three from `functions`. Inside its body it passes these fields along. `onRefresh` goes into a new `TicketSections` for the "Open tickets" dropdown, and when `showGuidance` is set, `advisor` goes into an `ActionContent`. `TicketSections`, `FormSections` and `WeekStatusBody` are all switching to the `v3` types at the same time. `TicketSections` will take a `v3.c_2` for that constructor argument, so the overview has to hand over the matching type or it stops compiling. This is a migration that spans several files, not a local fix.

The mapping is one-to-one. `ComposableFunction3` becomes `v3.f_2`, `SuspendFunction` becomes `v3.c_2`, `Action` becomes `v3.a_2`, and in `WeekStatusBody` `ActionListener` becomes `v3.e_2`. I could wrap the new types in adapters to the old interfaces, or keep both interfaces on each class. That would leave two parallel type systems and an extra object per callback, and every boundary would need converting. Changing the declared types directly is smaller. It also removes the `functions` imports entirely, and the class still plugs straight into `X.j_2.d` as a composable body.

The risky spots are casts rather than declarations. The sibling classes cast remembered values, such as `IndexedSetter` and `ApiCallAction` instances, to the new interfaces. If any of those classes does not implement the `v3` type, the failure is a `ClassCastException` at runtime, not a compile error, so those classes need checking. `ActionContent`'s constructor probably has to accept a `v3.a_2` now, and that still needs a look. Whoever constructs `CustomerOverview` must also pass the new types for `onRefresh` and `advisor`.

Behaviour should stay the same: the same dropdown title and counts, and the guidance header set only when `showGuidance` is true, with the section below always shown. A test should render the overview with `showGuidance` both true and false and confirm nothing throws. It should also check that triggering a ticket row's click still reaches the navigator and that the refresh callback still arrives in `TicketSections` unchanged.